Opening the shift photo screen without the shift it belongs to should not crash. It should close quietly instead of going on to start location tracking and photo setup, and tearing the screen down must not fail afterward.

Today onCreate in PhotoAddActivity runs initUI and then always calls startLocating and initPoto. When the intent carries no shift, initUI probably already calls finish(), but onCreate keeps going regardless. Location work and photo listeners get set up for a screen that is already closing. Then onDestroy calls unregisterListener and stop on locationService unconditionally. If locationService was never assigned, which is probably what happens once startLocating is skipped, that throws. I still need to confirm where locationService is set.

My fix is to return from onCreate right after initUI whenever isFinishing() is true. In onDestroy, I guard both locationService calls behind a null check. This keeps initUI's existing ordering requirement intact. I prefer checking isFinishing over re-validating the intent in onCreate, because the check tracks whatever initUI decides rather than duplicating it. The test should build the activity with a bare Intent through setup(), assert isFinishing(), and then destroy it so the onDestroy path is exercised without throwing.